In the video extraction screen, the configuration-change handler checks orientation against a bare literal 2, with a comment explaining that 2 means landscape. This is hard to read and fragile. The check should use the platform's named landscape constant, with unchanged behaviour.

In ExtractVideoActivity, onConfigurationChanged compares newConfig.orientation to the literal 2. If it matches, it requests SCREEN_ORIENTATION_LANDSCAPE; otherwise it requests SCREEN_ORIENTATION_PORTRAIT. A comment above the check explains that 2 is Configuration.ORIENTATION_LANDSCAPE. It also notes that the player height goes back to 224dp in portrait. The magic number only makes sense because of that comment, so the obvious fix is to compare against Configuration.ORIENTATION_LANDSCAPE directly. The constant's value is 2, so the result of the comparison, and which orientation gets requested, stays the same.

I'll remove the part of the comment that decodes the number, since the named constant now says it, and keep the line about the 224dp portrait reset. Configuration is already referenced in the method signature, so no new import is needed. This is a readability change only. The existing behaviour for landscape, portrait and undefined orientations is unchanged, so no new test is needed. At most, a test could confirm that landscape still requests the landscape orientation and anything else requests portrait.